The file list fragment is written against names nobody can read or check: types like D.e_2 and D0.d_2, and methods like h(), p(), K(), S(), J0, h0, j0, M0, v0, n0 and r0. They do not match the public Fragment, DocumentFile or Play Services task APIs. So the lifecycle hooks, document-tree browsing and cloud listing probably neither compile against those libraries nor get called by them. The fragment should use the standard framework and library names, and keep its behaviour for local folders, tree URIs and the cloud drive.

Right now the fragment overrides methods called J0, h0, j0, M0, v0, n0 and r0. It reaches its host through h() and p(), its resources through K(), and its root view through S(). Document-tree entries are typed D.e_2, read through f(), j(), k(), i(), h() and g(). Cloud listing chains .d(new D0.d_2(){ a(Object) }) and .c(new D0.c_2(){ a(Exception) }). None of these names say what they do, and none match the public API of androidx Fragment, DocumentFile or the gms Tasks classes. If the fragment is built against those libraries, overrides with these names are probably never called. That would mean no saved position, no padding, no listener check on attach, and no adapters created in onCreate. It could also simply fail to compile.

I map each call to the framework name by reading how the code uses it. The FileEntry constructor passes name, last-modified time, length and the directory flag, then reads the URI for the document id. So f(), j(), k(), i() and h() on the document file become getName(), lastModified(), length(), isDirectory() and getUri(), and g() in fromDocumentFile becomes getParentFile(). In the lifecycle code, J0 writes "activated_position" into the bundle, so it is onSaveInstanceState. M0 takes a view and a bundle and restores that position, so it is onViewCreated. j0 receives an Activity and checks for Listener, so it is onAttach. v0 resets callbacks to EMPTY_LISTENER, so it is onDetach. n0 sets up adapters and the Handler, so it is onCreate. r0 inflates Layouts.fileList, so it is onCreateView. h0 applies padding to the root view after creation, so it is onActivityCreated, with K() and S() becoming getResources() and getView(). h() is passed to ErrorReporter and to the adapters, so it becomes getActivity(). p() becomes getContext().

I could wrap the unclear names in small adapter methods. That would leave two vocabularies side by side and would not fix the overrides, because the framework dispatches only by its own method names. Renaming in place is the only approach that makes the lifecycle work.

This fragment cannot be fixed alone. The cloud provider's call changes from listFiles to getFilePage, which still takes currentEntry, currentEntry.documentId, pageToken and true. That method has to exist under that name on the provider class, and its return type has to be a gms Task whose result casts to DriveBackupManager.FilePage. That still needs a look. DriveBackupManager moves to the same names at the same time: OnSuccessListener/onSuccess, OnFailureListener/onFailure, and UserRecoverableAuthIOException. configure(), and whatever calls it with a tree root, has to pass a DocumentFile, so the activity probably needs matching changes. The Listener contract and EMPTY_LISTENER stay as they are.

There are a few edge cases. fromDocumentFile still returns null for a null file, and it recurses through getParentFile(), so a root with no parent ends that chain. The guard in onActivityCreated that skips padding when getView() returns null stays. On a failed listing, the handler still calls handleAuthError(e, 1020) and adds a ".." row when the list is empty. The success path still calls handlePage and then refreshList. I keep the listeners as raw, untyped anonymous classes with an Object parameter and the FilePage cast. Adding generics would be a separate change.

A test should check several things. The fragment attaches and an Activity that is not a Listener is rejected. A set activated position goes through onSaveInstanceState and comes back in onViewCreated. After onDetach, callbacks is EMPTY_LISTENER again. A FileEntry built from a tree DocumentFile carries the right name, size, directory flag, URI and document id, and links to its parent. A page listed from the cloud provider reaches handlePage when it succeeds, and adds the ".." row when it fails on an empty list.